The overlay renderer test drives the renderer through its public calls and then waits, under a timeout, for a bitmap produced by the renderer's own background processing. That makes the test depend on threading it does not control. I want the test to run the renderer's command handling in the test's own coroutine, in a set order, still checking that stats sent before the size only produce a bitmap once the size arrives, at that size.

Right now the test calls renderer.render with the stats, then renderer.init(200, 100), and waits up to 10_000 ms with withTimeout for the first item from overlayBitmaps. That probably relies on the renderer handling these requests on its own loop somewhere else, so the test is really timing a background worker. The renderer seems to expose TimeLapseOverlayRenderer.Command with Overlay and Init variants, and TimeLapseOverlayUpdater(renderer, context).run looks like the loop that consumes them. I still need to confirm that signature, because nothing outside this test changes. My plan is to start that loop myself inside runBlocking using an actor, send Overlay followed by Init, and then collect the first bitmap. Since the actor runs on the runBlocking event loop, the order is fixed and no other thread is involved, so I drop the timeout. Because actor is marked obsolete, the test needs @OptIn(ObsoleteCoroutinesApi::class). The updater needs a context, so I pull the application into a field and share it with the renderer.

One edge case matters a lot. The actor is a child of runBlocking, so if the channel stays open, runBlocking never returns. I have to close commands once the bitmap arrives. The assertions stay as they are: the bitmap is 200 by 100, and nothing is drawn until both stats and size have arrived, which the order of sends still exercises.